The load-more hook on the recycler scroll layout, along with the callbacks on the record video player, is typed through the `callback.ClickCallback` and `ActionCallback` aliases. Kotlin callers then need setter-style calls. These hooks should become plain Kotlin function types so callers can assign lambdas directly and the `callback` aliases are no longer needed.

Today `ObserveRecyclerScrollLayout` keeps `loadMore` as a `ClickCallback?`, imported from `callback`. The fragments call `setLoadMore { ... }` and `setEnable(...)` on it instead of assigning properties. The layout hands the `RecyclerBaseView` to the hook, and `KakaKnowledgeFragment` casts `it` to it. So I'm typing the property as `((RecyclerBaseView?) -> Unit)?` and dropping the import. That keeps the property nullable, so "no listener" stays a valid state. It makes the parameter's real type visible instead of hiding it behind a shared alias. I'm not keeping the alias, because the point is to stop depending on the `callback` package.

Other code has to change in the same pass. `RecordHomeFragment` and `KakaKnowledgeFragment` switch to `loadMore = { ... }` and `enable = ...`. The knowledge fragment also calls `beginLoad()` instead of `load()`. The player's `switchPre`/`switchNext` become `(() -> Unit)?` and `showBar` becomes `(Int) -> Unit`, which `RecordBigPhotoAdapter` assigns directly. Whatever the adapter's `clickCallback` type is still needs a look to confirm it matches `(Int) -> Unit`. A test should pin down that scrolling to the end invokes the assigned lambda with the hosted recycler. It should also check that nothing fires while `enable` is false or no hook is set.